The canvas-based live wallpaper painter can fail to shut down. If the wallpaper is hidden (painting paused) and then stopped while a frame is still being drawn, the draw thread does not exit after that frame. It lingers, holding the surface and a thread after the engine is gone. Stopping must always end the draw loop, whatever the paused state or timing.

StdLiveWallpaperPainting runs its loop in run(). The new test assumes that the loop reaches lockCanvas on the holder even when pausePainting was called before the thread started, so a frame is drawn before any pause takes effect. My guess is that after each frame the loop sees the paused flag and waits for a wake-up. The stop request, arriving mid-frame, probably sets the flag and notifies while nobody is waiting yet. The thread then goes into its wait afterwards with nothing left to wake it. The lost wake-up is the cause. The fix I want is for the paused wait to also check the stop flag, under the same lock stopPainting uses, so a stop that arrives at any point is seen before and during the wait. Interrupting the thread looks tempting, but interrupts can be swallowed along the draw path, and the test's own lockCanvas override already ignores them. Fixing the condition is more robust.

The test needs to pin down that exact interleaving. It pauses first, starts the loop, and blocks inside lockCanvas using two latches. It calls stopPainting while the frame is held, then releases the frame and expects the thread to finish within a 3000 ms join. It records whether the loop ended before calling stopPainting again, so a hung thread still gets released before the assertion fails. Separately, the rain sprite loop that picks a new offset could spin when the overlay is barely wider than the screen, so that needs the same attention.